The colour dialogs for a gradient stop, a diffusion anchor and a mesh point are built differently from the other colour dialogs. Each has its own drawn header icon (a stop marker, an anchor cross, a grid point) instead of the shared colour picker. They should use the same picker as the rest of the editor, so the three behave consistently. While the user edits in the picker, the stop, anchor or point must keep its current colour. The new colour should apply only when the user presses OK, and Cancel should leave everything as it was.

In gj2, behaviour depends on `kind`. Kinds 25 and 26, and 27 through the `default` branch, cast the argument to `d41` and draw stroke tables in `ICON_COLOR`. Those tables are `STOP`, `ANCHOR` and `MESH_POINT`, and the drawings are the header icons of the three point-colour dialogs. Once those dialogs move to the shared picker, `fl0.b`, the icons have nothing to paint. The picker instead needs a third argument: a callback told every edit as a hex `String`. I will reuse the same three kind slots for that callback and delete the three stroke tables, which become dead.

These dialogs commit on OK, so the callback does nothing with the value. I considered applying each edit to the stop, anchor or mesh point as it happens. That would mean remembering the old colour and restoring it on Cancel, and every intermediate edit would touch the document. Applying on OK keeps Cancel trivial. The callback therefore only casts its argument to `String` and calls `getClass()`, which fails on null, and then returns `cj4.a`. Since 25, 26 and 27 all do the same thing, the explicit cases collapse into `default`.

The risk is that `default` also catches any kind without its own case. I still need to check that nothing else builds a gj2 with an unlisted kind and hands it a `d41`, because that would now throw a ClassCastException. The class javadoc must describe 25–27 as the live-change callback. The dialog code must stop painting these kinds as header icons and pass them to `fl0.b` instead.

Tests should cover four things. Editing in each of the three pickers leaves the target colour unchanged until OK. OK applies the chosen colour. Cancel leaves the original colour. The callback returns `cj4.a` for a hex string and throws on null.